The delete page's check-box drawable ids (checked and unchecked, day and night) sit in a class named ImagePagerAdapter, even though it is an alias holder with nothing to do with an image pager adapter. Anyone reading the delete view model sees a pager adapter being used to pick check-box icons, which misleads. I want the holder to carry a name that says what it actually holds, and the delete screen to keep showing the same icons.

Right now DeleteViewModel picks its check-box icons through the holder class in app.resourceids. Both of its methods do this. One takes a boolean checked and the other takes an int state, where any non-zero state counts as checked. Each method passes a day and a night id pair to theme.value?.getDrawable and ends with !!, so it throws if the theme has no value yet. The ids are only aliases of R.drawable.checkedIcon, checkedIconNight, uncheckedIcon and its night twin. The only trouble is the holder's name, ImagePagerAdapter, which points to an adapter that does not exist.

I'm renaming the Java class to CheckBoxDrawables and keeping its field names, so checked_day, unchecked_night and the rest stay the same. The calling code only needs a new import and new qualifiers. I'm not moving the ids into the view model, because other code may read the same aliases. Any other user of the old class name still needs a grep, since the build breaks on a leftover reference. Behaviour is unchanged, including the !! throw. A test should pin that checked or non-zero state gives the checked drawable and zero or unchecked gives the unchecked one, for both themes.